GameActivity has local names that no longer match what they hold. The image view fetched from `R.id.background_red_game` sits in a variable called `background_red_training`, in both the method that enables drawables and `disableDrawables`. The slide-in animation used for resuming a game is called `blinkAnimation`. `onAnimationRepeat` takes a parameter named `arg0`. `getItem` in the pager adapter stores its result in a temporary before returning it. These misleading names make the activity harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

This class was probably built by copying from the training screen. That would explain why the local in the drawable enable and disable methods is still called `background_red_training`, even though it holds the view found by `R.id.background_red_game`. When the view gets the `fondorojohome` background, or gets unbound through `MemoryReleaseUtils.unbindDrawablesNotRecursive` and has its background set to null, a reader could think the code touches the wrong screen. I will rename the local in both methods to `background_red_game` so the name matches the resource id.

The resume path loads `R.anim.slide_in_right_resume`, sets the activity as its listener, and starts it on `frameLayout`. Yet the variable is called `blinkAnimation`, which points to a different effect. I will rename it to `animationSlide`. The `onAnimationRepeat` parameter is the generic `arg0`. I will name it `animation`, which follows the usual listener signature; the body is empty, so nothing depends on the name. In `getItem(int pos)`, the temporary `newFragment` adds nothing, so the method can return `mfragments.get(pos)` directly. That is the same fragment instance as before, and a fragment from the list is not a new one anyway.

All of these are local renames or the inlining of one expression. I could also rename the layout id or the drawable, but those are resources outside this file, and changing them would spread the edit further than needed. Because every rename stays within a single method, no other code has to change. Still, I should check that no name clashes with a field, since the compiler does not flag a local that shadows one. No existing test should change outcome. If tests exist, they should confirm that the game background is still set and released, that the resume slide animation still triggers the listener callbacks, and that the pager returns the fragment at each position.